The connectable viewer is nearly a line-for-line copy of the activity set viewer: the same scroll pane, focus, painting, colors, font, enabling, key listener handling and elementSelected event, only with a different inner control. Every fix to one has to be repeated by hand in the other, and they can drift apart. I want the connectable viewer to reuse the activity set viewer's behaviour while still showing and reporting selections from its own connectable control. Scripts and forms using either viewer must behave exactly as they do today.

Today ActivitySetViewer holds an ActivitySetControl in m_control and wraps it in the JScrollPane m_this. m_this is the native component handed to the container. Focus, getFocused_, repaint_, select_, back and fore color, font, enable/disable and the key listener add/remove methods all go straight to m_control. ConnectableViewer repeats all of this against a ConnectableControl, including its own EVENTS list, enabled flag and scroll pane. The only real differences are the type of the inner control and that the connectable control is made non-editable.

The cause of the duplication is that ActivitySetViewer has no way to show a different control: every delegating method names m_control, which is an ActivitySetControl. So I want one field, typed only as JComponent, that all of those generic methods target. By default it is m_control. A subclass can swap it for its own control. Everything in those methods uses plain JComponent calls: requestFocus, hasFocus, paint, getGraphics, setBackground, setForeground, setFont, setEnabled and the key listener methods. So nothing is lost by widening the type.

I could make the control abstract, or pass it into every constructor, but that changes the existing public no-argument constructor and the field m_control, which other code in ActivitySetViewer probably still uses for the activity-set-specific work. A protected constructor that takes the view is the smaller step. It first calls this(), then points m_view at the given control, puts it in the scroll pane's viewport with setViewportView, and reapplies the white back color so the new view gets it too. Because this() runs the field initializers, m_view is first set to m_control and then reassigned. The ActivitySetControl still gets created and keeps the viewer registered as its listener, but it is never displayed, so it should not produce selections. It is a small cost, and I accept it. The subclass is responsible for registering for its own control's selection events, which ConnectableViewer does in its private constructor along with setEditable(false).

On the ConnectableViewer side, the class becomes a subclass of ActivitySetViewer. The public constructor passes a new ConnectableControl up through a private constructor, so the same instance is both the base class's view and its own m_connectableControl. All the copied CComponent overrides, the EVENTS list and the enabled flag go away. I still need to check which ActivitySetViewer methods keep using m_control directly, such as getText_, setEnabled_ and the image or display code. For each one I have to decide whether it belongs to the viewed object or should also move to m_view. ConnectableViewer's object-specific methods must keep targeting m_connectableControl.

One ordering detail: the base constructor's this() already applies white through setBackColor_, but at that moment m_view is still m_control. That is why the view constructor has to apply the color again after the swap. Key listeners added later land on the view, and focus and repaint go to it as well. getEnabled_ should still report the requested state rather than the Swing state when a parent is disabled. I should confirm that this behaviour, which ConnectableViewer had, is also how ActivitySetViewer behaves.

A test should build a ConnectableViewer and check several things. The scroll pane's viewport shows the ConnectableControl, and its background is white. focus_ and select_ move focus to the ConnectableControl. A key listener added through the viewer receives events typed into that control. setFont_, setForeColor_, enable and disable reach it. A selection in the connectable control fires elementSelected with the same script argument as before. A plain ActivitySetViewer should behave unchanged.